Every toast call in the activities passes a bare 1 as the duration to CustomToast. A reader cannot tell what that number means without looking up the helper. The calls should state the standard Android duration by name, so each toast's intended length is plain at the call site. Toasts should keep behaving exactly as they do now.

In this activity, CustomToast is called with a literal 1 in four places: the login-required message, "同步成功", "同步失败" and the empty-name prompt in btn_Click. The other activities that extend BaseActivity use the same pattern, including PreviewTravelPhoto, AddTravel, TravelLocation, AddTravelNode, EditTravelNode and TemplateToTravel. Android's Toast.LENGTH_LONG has the value 1, so the magic number probably already means "long". Swapping in the named constant then keeps the behaviour and makes the intent readable. I still need to check how BaseActivity.CustomToast uses its second argument. If it forwards the value to Toast.makeText, the swap changes nothing. If it reads the int some other way, I need to know before I call this a pure rename.

I prefer the framework constant over a project-local one. The value is the framework's own duration, and a local alias would just add another name to learn. Each touched file needs an android.widget.Toast import. I won't change the argument type to an annotated duration or alter any surrounding logic, such as the finish() calls that don't return early. That keeps this a mechanical, behaviour-neutral cleanup. A test isn't really meaningful here beyond confirming that everything compiles and that the toasts still appear for the same length as before.